The calendar view does not reliably snap dates to the start of the day. In the afternoon, or when a time has minutes, the date passed to setDate and the "today" value keep part of the time. Day comparisons and row placement can then be off. Both should be exactly midnight of their day.

Both places take a millisecond time and try to strip it down to midnight with Calendar.clear on HOUR_OF_DAY, SECOND and MILLISECOND. The "today" block also clears MINUTE. Clearing HOUR_OF_DAY only unsets that one field. HOUR and AM_PM stay set from setTimeInMillis, and when the calendar recomputes it can resolve the hour from HOUR plus AM_PM. A PM time then keeps an hour of 12 or more. setDate never touches MINUTE, so minutes survive too. Midnight comparisons against these values can be off, and so can the week-row arithmetic in the comment that follows.

I'll use set(HOUR_OF_DAY, 0), which makes HOUR_OF_DAY the most recently set hour field so resolution uses it. In setDate I'll also set MINUTE to 0. I could instead clear HOUR and AM_PM as well, but an explicit set is clearer and does not depend on how fields get resolved. Tests should pass afternoon times like 15:45:30.123 to setDate and to "today" and check that both give midnight of the same calendar day. They should also cover a morning time and exactly midnight.